When the background tab of the scrawl style menu is hidden while it is the active tab, the menu falls back to the style list. The tab indicator still shows the hidden tab as selected, and the style listener is never told about the switch. Hiding the tab should fall back the same way a normal tab switch does: the first tab is highlighted and listeners learn that style 0 is now active.

At present hideBackgroundTab hides text item 3 in mTypeTabIndicatorView. If mCurrentStyle is 3, it hides mProgressBar, shows mStyleListViewPager and sets mCurrentStyle to 0 by hand. The existing comment says outright that this differs from hideRoundTab and skips onStyleSwitched. Two things go wrong. The indicator's selection is never moved off the now-gone item 3. Anything that reacts to style changes through the listener keeps thinking the background style is active.

My fix is to call mTypeTabIndicatorView.setTextItemSelected(0) and then showStyleList(). I don't want to add an onStyleSwitched call to the hand-written panel code, because showStyleList is probably the shared path that switches panels and notifies the listener with style 0. I still need to check that it sets mCurrentStyle and hides the progress bar the same way the inline code does. I also need to confirm that setTextItemSelected does not fire its own tab-change callback, which would notify the listener twice. The comment gets updated to describe the new behaviour. A test should hide the background tab while style 3 is current and check three things: the listener receives style 0, item 0 is selected, and the style list is visible. When another style is current, a test should check that nothing changes.